When a player's persistent settings, a region's metadata or a script node's parameters are saved, entries that were removed in memory can stay in the data file. A value deleted in game may then come back after a reload. The saved settings, metadata and parameters should always match the current in-memory maps exactly, so deleted entries stay deleted. The save code should also be simpler to read.

Today the save methods in DataManager loop over each map: getAllPersistentSettings(), getMetadata() and getParameters(). Each entry is written to its own path under ".settings.", ".metadata." or ".parameters.". That only adds or overwrites keys. Nothing clears the section first, so a key that has left the map keeps its old value in the data. The loader probably reads it back, and the removed entry comes back to life. An empty map writes nothing at all, so the old section stays as it was.

My fix is to hand the whole map to data.set at the section path. As I understand the configuration API, a map passed to set replaces whatever sits at that path with a fresh section built from the map. That drops stale keys and turns an empty map into an empty section. I could instead call set(path, null) before the existing loop, but that is two steps where one will do. With no Map.Entry loops left, the Map import goes too. I still need to check that these getters never return null, since a null would delete the section rather than empty it, and that the loaders handle an empty section. A test should set two settings, save, remove one, save again, and then assert that data.yml holds only the remaining key. It should do the same for region metadata and node parameters.